In the child choice list adapter, the red number prefix on list items is set with a bare hex literal, 0xffff0000. The same literal is repeated in each branch that builds the numbered item text, for positions 5–8, 9–98 and 99–998. A reader has to decode the hex to learn that it means opaque red, and the repetition invites inconsistent edits later. I want the red prefix expressed through the platform's named red colour so the intent is obvious. The rendered output must not change: same colour, same span ranges, same text.

Today getView builds a SpannableString for items by joining the one-based index, position + 1, with the name. It then sets two spans. The first is a ForegroundColorSpan using 0xffff0000 over the leading digits: one digit in the 5–8 branch, two in the 9–98 branch, three in the 99–998 branch. The second uses R.color.f_maintext over the rest. The hex value is fully opaque pure red, which is exactly what android.graphics.Color.RED is. So swapping the literal for Color.RED is purely about readability and keeps the same ARGB value.

I could instead add an R.color resource for the highlight, the way f_maintext is already pulled through context.getResources().getColor. That would make the colour themable, but it adds a resource entry and goes beyond what was asked. Another option is folding the three near-identical branches into one that computes the digit count. That is a worthwhile cleanup, but it changes control flow and belongs in a separate change. Here I only touch the three span constructions and add the import of android.graphics.Color next to the other android imports. Nothing else in the file needs to change, and the branch bounds and span offsets stay exactly as they are.

Since Color.RED equals 0xffff0000, the behaviour is the same for every branch. A quick check should still confirm that an item in each range renders its index digits red and the name in the main text colour. A unit test could build the SpannableString the way the adapter does and assert that the first ForegroundColorSpan reports Color.RED over the expected character range. Any other branch above position 4 that colours digits red probably deserves the same treatment and still needs a look.